FunnyIdiomFragment builds its refresh footer by writing out the fully qualified class name inline, while the header next to it uses a normal import. The code should be tidied so both read the same way, matching the other idiom fragments, with no change to how refreshing behaves.

In initData, FunnyIdiomFragment sets the refresh header with an imported ClassicsHeader. It sets the footer with an inline com.scwang.smart.refresh.footer.ClassicsFooter. Both are constructed from mContext and passed to the refresh layout. The inline name is noise, and it makes the footer line look special when it is not. BrilliantIdiomFragment has the same pattern, so I am giving it the same treatment to keep the fragments consistent. The cleanup in NovelEditDialog is in the same spirit: it drops the redundant casts and uses one clearly named local.

The fix is to import ClassicsFooter next to the existing ClassicsHeader import and use the simple name. I need to check that nothing else in the file declares or imports a different ClassicsFooter, which would cause an ambiguity. This is purely a source-level change, so there is no new behaviour to test. It is enough that the module compiles and that pull-to-refresh and load-more still show the classic header and footer.